Each WebView screen brings its own near-identical WebViewClient and DownloadListener classes. This applies to the base, base2, XG and the account-opening screens. The duplication makes fixing download or link-handling behaviour a multi-place job. These screens should share common client and download handling so they behave the same way.

In WebView_base2, the activity installs a Base2WebViewClient that is built with the activity itself, plus a Base2DownloadListener. The client only overrides shouldOverrideUrlLoading to load the URL in the same view, so keeping a reference to the owning activity is dead weight. Other screens copy the same pattern. WebViewXG has its own client and download listener, and WebView_base and the account-opening activities do too.

I'm dropping the owner field and the constructor from Base2WebViewClient, so this activity creates it with no arguments. WebViewXG will reuse it instead of XgWebViewClient. For downloads, every screen moves to the shared AccountOpeningDownloadListener, still given the activity. The screens that show a progress bar get the shared AccountOpeningWebViewClient with the progressBar instead. Each activity keeps its own chrome client and close listener for now. Any place that still calls the old one-argument Base2WebViewClient constructor needs updating, and the now-unused per-screen listener classes probably can be deleted. A test should check that in-page links still stay inside the WebView and that download links still reach the shared listener.